The Independence Day event handler identifies its stage-2 exchange walkers (give, change, take) by the raw numbers 0, 1 and 2. These numbers are scattered across walker creation, the single-walker checks, the tag building for change walkers, and the touch dispatch. Nothing marks which number means which role, so the code is hard to read and easy to get wrong when it is edited. The handler should refer to walker types by their meaning, and agree with how ExchangeWalker defines them, while the event behaves exactly as it does today.

Right now several methods in this handler hard-code the walker type. In addExchangeWalker, model 21 is picked when type == 0. checkSingleGiveWalker asks getStage2WalkersByType(0) and spawns with addExchangeWalker(0, 0). checkSingleTakeWalker compares the counts for types 2 and 0. checkSingleChangeWalker builds a tag from STAGE_2_WALKER_TAG_PREFIX plus String.valueOf(1), then the index, and spawns type 1. onStage2WalkerRealTouch switches on walker.mType with cases 0, 1 and 2. I have to remember that 0 is give, 1 is change and 2 is take. Nothing in the code enforces that mapping.

ExchangeWalker already defines TYPE_GIVE, TYPE_CHANGE and TYPE_TAKE. I'll use those everywhere instead of adding local constants or an enum. LinearExchangeWalker takes an int type and exposes mType as an int, so an enum would spread into those classes. Local constants would just duplicate the mapping in a second place. Referencing the walker's own constants keeps one source of truth, and it needs no edits outside this handler.

Before I swap anything, I need to check that the constants really are 0 for give, 1 for change and 2 for take. The change walker tag is the fragile spot. It is built with String.valueOf(1), and getStage2ChangeWalkerByTag has to keep matching whatever tag addExchangeWalker assigns. If the value differed, checkSingleChangeWalker would miss existing walkers and spawn duplicates, up to MAX_STAGE_2_CHANGE_WALKER. The switch in onStage2WalkerRealTouch also needs the constants to be compile-time static final ints, or it won't compile. It's worth a quick look at how addExchangeWalker and getStage2WalkersByType build and compare types. Any other literal type numbers in this handler should be converted at the same time, so none are left behind.

A test should pin down that behaviour is unchanged. With no give walker present and the necessary resources missing, exactly one give walker is spawned, and it uses model 21. A take walker is spawned only when there is no take walker and no give walker. After repeated checks there are one change walker per index, with tags that keep matching. A touch on each walker type reaches its own handler.